MainActivity creates a few single-use local variables that add noise without making the code clearer. One holds the pager adapter during setup, and another holds the order fragment when its tab is selected. The class should read more tightly while behaving exactly the same.

In MainActivity's setup, a local vpAdapter is built from getSupportFragmentManager() and fgList and then handed straight to vp.setAdapter. Nothing else uses it afterwards. In onTabSelect, when index is 1, the code casts fgList.get(index) to OrderFragment, stores it in a local, and calls getData() once. Neither local is reused, so I can inline both. The adapter gets constructed inside the setAdapter call, and the cast and getData() become a single expression. I'm not pulling these into helpers or fields, because that would add structure for no gain.

The behaviour stays the same. The adapter still receives the same fragment manager and list. setOffscreenPageLimit(fgList.size()) and tabbar.setContainer(vp) still follow it in the same order. The cast still throws if position 1 is not an OrderFragment, exactly as before. Since nothing observable changes, a quick manual check that the pager loads and that tapping the order tab refreshes data is enough. No new test is needed.